Splash now sends a first start to the guide instead of straight to Main, so the start example stalls: it idles the main looper waiting for MainActivity, which never comes while the guide waits for the user to swipe and tap Enter. The example should start the app as a phone would, get through the guide on a first start, reach Main, and save each screen it passes as a PNG. Otherwise the example is no longer a true picture of a real first launch.

The example turns the phone on, then asks the package manager through RuntimeEnvironment for the launch intent and builds that activity. It then loops up to 600 steps while the screen is not a MainActivity. Each step idles the main looper by 100 ms, sleeps briefly and follows any next started activity, saving the screen it leaves. Splash now chooses GuideActivity whenever MMKV's show_guide is still true, and on a fresh install it is. The guide only moves on after the user swipes through it and taps Enter, so the loop would spin out its steps on the guide and never get to Main.

Inside the loop I check whether the current screen is a GuideActivity and, if so, let AppTest.walkTheGuide handle it. The guide test needs the same steps, so putting them in one shared place beats writing swipe-and-tap code here. I also take the launch intent from AppTest.launcher() instead of calling the package manager myself, which lets me drop the RuntimeEnvironment import. After the walk, getNextStartedActivity should give back Main, and the loop goes on as it does now: it saves the guide and moves to Main. turnOn now resets AppPreferences and the startup state, but whether that also clears show_guide still needs a look. If it does not, a run after an earlier first start would skip the guide, which is fine for the loop either way. The class comment should say the guide gets walked through.